When a radial gradient has no fx or fy attribute, its focal point is taken as "0", in the top-left corner, instead of the gradient's centre. The absent fx and fy should fall back to 50%, the same as cx and cy, so that gradients without a focus look right.

Today SVGRadialGradientElement builds fx and fy as LengthAttribute fields whose fallback is "0", and the class comment repeats that value. Any gradient that leaves out the focus therefore gets its focal point at the origin of the gradient space, not at the centre. Properly the focus should coincide with the centre when it is absent. Strictly, an absent fx takes the value of cx, not a fixed 50%. The simplest fix is to make the fx and fy fallback "50%", matching the cx and cy fallbacks, and to correct the comment.

This gives the right result whenever cx and cy are also left at their 50% defaults. If an author sets cx without setting fx, the focus probably still lands at 50% rather than following cx. Handling that would need a getter that falls back to cx, which this small fix does not do. The comment's warning about field order after super(name, document) stays as it is. A test should check that with no fx or fy attributes, the resolved focus equals the centre at 50%/50%.